The app never installs its global error handlers at startup. Uncaught thread crashes are not logged before the process ends. Undeliverable Rx errors, which are common when the device is offline, fall through to the default Rx behaviour. Offline network failures should be logged as warnings and anything else as errors.

IMobilityApp.onCreate currently registers the deeplink tracker and the activity lifecycle logger and starts the tracker, but it never touches the process-wide handlers. DefaultExceptionHandler and RxErrorHandler exist in app.core, and the app probably never wires them in. So an UndeliverableException wrapping an UnknownHostException goes to RxJava's default path instead of being logged at warning level. I also need those two classes to build against the real timber.log.Timber, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. Their warning calls should be Timber.Forest.w, and errors should go through Timber.Forest.e.

I install both handlers right after super.onCreate, before the lifecycle callbacks and the tracker start, so failures there are caught too. DefaultExceptionHandler logs first and then hands off to the handler it keeps as defaultHandler, so existing crash behaviour should stay intact. The test plants a Timber tree and calls RxJavaPlugins.onError three times. An undeliverable UnknownHostException must log WARN. An undeliverable plain IOException must log ERROR. A bare IllegalStateException must also log ERROR. The tree is uprooted in a finally block so it does not leak into other tests.